The generated-style binding classes such as GiftDialogBinding2 do not follow the AndroidX data binding contract. Their lifecycle methods have opaque short names, and their constructors take an unclear component type. The library therefore cannot drive invalidation, pending-binding checks or execution through its standard API. These layouts should plug into androidx data binding like any normal binding.

Today the class tracks a single dirty flag. Method i() sets mDirtyFlags to 1 under the lock and then calls n() to schedule a rebind. Method g() reports whether the flag is non-zero, and b() clears it. Method l(int, Object) refuses every id because the layout declares no variables. The constructor takes a u5.c_2 component. None of these names or signatures match what ViewDataBinding expects. The fieldId argument is missing from the field-change hook, and nothing answers setVariable, so the library probably cannot drive these classes.

I'll rename the methods to invalidateAll, hasPendingBindings, onFieldChange (with the extra fieldId), executeBindings and requestRebind. I'll add a setVariable that returns false, and the constructor will take DataBindingComponent. I could keep the short names and add forwarding overrides instead, but that keeps two parallel surfaces alive for no gain. I'll keep the order of setting the flag inside the lock and only then requesting the rebind, so a concurrent executeBindings sees either state.

The same edit applies to the sibling bindings: IconsBinding, AddButtonBinding, TriangleTextAreaBinding2, ProfileFragmentBinding, QuestionIconBinding and IconSpBinding. Their base classes, such as LottieAnimationBinding, probably need to accept the new component type too, and I still need to check that. Tests should pin down three things. First, invalidateAll makes hasPendingBindings true and executeBindings clears it. Second, setVariable and onFieldChange return false for any id. Third, construction works with a DataBindingComponent.